The share button's dialog click handler implements a listener interface with unreadable names (v.c_2, method a, holder g_2). It should implement the dialog library's readable click listener instead, consistent with the other dialog handlers, so the code is easier to follow and maintain.

ShareClick currently implements v.c_2 and overrides a(g_2 holder, View view). The body hands the whole sharing flow to BFYMethod.share with the activity as context. The names say nothing about their purpose. The dialog types are moving to ui.layer.core, where g_2 becomes PopupDialog and v.c_2 becomes DialogCallbacks.OnClickListener with an onClick method. The sibling handlers (ScoreClick, UpdateClick, FeedbackClick, NoOpClick and others) make the same switch, so this class has to follow, or it will stop compiling once the old types go away.

I only swap the imports, the implemented interface and the method signature. The parameters stay in the same order, and the body stays as it is. I don't add an adapter or keep the old interface alongside the new one, because every listener moves at once. Whatever code builds the share dialog and registers this listener probably still needs a check that it uses the new callback type. A test should confirm that onClick still calls BFYMethod.share with the activity and ignores the holder and the view.